In the quiz answer screen, loading the quiz data builds the database helper, opens the database and queries the judgement table all in one nested, chained assignment. That makes the code hard to read and debug. It should read as plain sequential steps with identical behavior.

Right now loadQuizData assigns dbHelper, database and judgeCursor inside a single expression. It constructs a MySqliteHelper for "shiti.db" at version 1, calls getWritableDatabase on it and queries "shiti_panduan" for id, shiti, bzdaan and mydaan. Nothing is wrong with what it does. The nesting just hides the order of side effects and makes it awkward to set a breakpoint or to see which step failed. I'll split it into three statements that keep the same fields, arguments and order, so the parsing further down with Integer.parseInt is untouched.

The main screen has the same chained helper-and-database pattern, and I'm flattening it the same way. Other screens are getting clearer local names in the same pass. I won't add closing or error handling here, because that would change behavior. A test only needs to confirm the cursor returns the same rows and columns as before.